The URL utility class is still called UrlUtils2, even though its log tag already reads "UrlUtils". The odd suffix confuses anyone looking for URL helpers. Callers across the browser, including history migration, should use a plainly named UrlUtils with behaviour unchanged.

Here, HistoryMigrationHandler reads each history row from the cursor and converts visit_time to seconds. It asks UrlUtils2.isBookmarked(url) whether the URL is bookmarked and stores 1 or 0 in the HistoryRecord. The problem is only the name. The class's own LOG_TAG is "UrlUtils", so the suffix serves no purpose. I'm doing a straight rename rather than keeping a deprecated UrlUtils2 alongside. One of the two classes carrying that name is final with a private constructor, so it can't be subclassed into an alias, and a leftover shim would keep the confusion alive.

In this file, only the import and the isBookmarked call site change. The migration logic stays the same. Everything else that imports it has to follow, including instrumentation tests that spell out com.huawei.browser.utils.UrlUtils2 in full. Two classes are named UrlUtils2, and both become UrlUtils. I still need to check that they live in different packages so the names don't clash. Compilation is the main check. A migration test should confirm that bookmarked URLs still map to 1 and others to 0.